Exporting the measurement lists to /Documents/MeltetorHoTTViewer.cfg always shows "OK", even when the export fails, for example when there is no Documents folder. A user then believes the lists are saved when nothing was written. Importing from the same file behaves badly in a similar way: a failure is only logged and the user sees nothing. The export toast should report OK only on success and otherwise show the error. A failed import should also tell the user what went wrong.

Today exportMeasurementLists wraps the cursor read and the file write in a try. The catch only calls printStackTrace. After the finally block the method shows a toast whose text is hard-coded as the path plus " - OK". The existing comment already admits that this toast runs whether or not the export succeeded. On the import side, the catch logs with Log.e and gives the user nothing. The comment above the loop says a malformed line throws and the remaining lines are skipped, so a user gets a partial or empty import without being told.

The smallest fix keeps the single toast after the finally and feeds it a variable. I start a local result as "OK" and overwrite it with the exception message in the catch. Moving the toast into the try, with a second toast in the catch, would also work. The existing trailing toast with its isFinishing guard is already the one exit point, though, so parameterising it is cleaner. For import, I add a toast in the catch with the same context guard and the same path prefix, followed by e.getMessage(). I also update both comments to match the new behaviour.

One edge case is an exception whose getMessage() is null. The text would then read "... - null". That is still not "OK", which is the part that matters. A test should delete the Documents folder, trigger export, and assert that the latest toast does not end with "OK". It should then recreate the folder, export again, and assert the exact text "/Documents/MeltetorHoTTViewer.cfg - OK" along with the written line count.